When several order notifications are showing, tapping an older one opens the task from the most recent notification instead of its own. Each order notification should open the task it was posted for, so that people do not land on the wrong order.

In MyMessageReceiver, every notification's PendingIntent is built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity, which differ only in extras, therefore resolve to one shared PendingIntent. Each new notification overwrites the extras, so an older order notification ends up opening the latest taskId. Dropping FLAG_UPDATE_CURRENT would not help, because a reused PendingIntent would then keep stale extras. What fixes it is a distinct request code per notification. The notify ID is already the current time in milliseconds cast to int, so I use (int) System.currentTimeMillis() as the request code as well. That keeps FLAG_UPDATE_CURRENT harmless.

The edge case is that two messages arriving within the same millisecond would still share a code. Wrapping from the int cast only matters if two values happen to collide. In MyMessageReceiverTest I post two type-2 messages with taskId 7 and 8, sleeping 2 ms between them. Then I assert that the set of taskOrderId extras the notifications open is {7, 8}.